The loop that parses the "items" array in UserDataResponseEvent names its per-item JSON object after player characters, which misleads anyone reading the inventory parsing. The name should describe what is parsed, an item, with behaviour left unchanged.

The loop walks the "items" array. For each entry it builds a PlayerItem from the "id", "amount" and "delta" fields, stores it in a ConcurrentHashMap keyed by the item's id, and hands the map to inventoryObject.setItemsMap. The local holding each entry is called pcJsonObject. That name probably comes from nearby parsing of player characters, and it makes the item loop look like it reads character data. Nothing is broken at runtime. The issue is only readability and the risk that a later edit confuses the two.

I'm renaming the local to itemJsonObject and updating its three uses. The variable is scoped to the loop body, so no other code depends on it. I'm leaving the surrounding structure alone rather than pulling out a helper method, because that would widen a purely cosmetic fix. No new test is needed since behaviour is identical. The existing parsing tests, if any, should still pass.